Clean up code-quality warnings in the fuel price editor dialog and nearby classes. Several methods carry @SuppressLint annotations that list "NewApi" two or three times, which is redundant and clutters the code. Some temporary collections have a vague name, temp, that does not say what they hold. I want each annotation to name "NewApi" once and each temporary variable to have a name that says what it contains. Runtime behaviour must stay exactly as it is. The aim is code that is easier to read and gives fewer lint and static-analysis complaints.

In EdytorCenyPaliwaDialogFragment, onCreateDialog and ustawCene are annotated with @SuppressLint({ "NewApi", "NewApi", "NewApi" }), and aktualizujCene with two copies of "NewApi". The repeats probably built up through repeated IDE quick-fixes. Suppression works by lint ID, so one "NewApi" covers the same thing. Collapsing each to @SuppressLint("NewApi") changes nothing about what lint ignores. I'm keeping the suppression itself and not removing it or swapping in @TargetApi, because that would mean re-checking every API call in those methods. This task is only tidying.

In the listener that opens ListaPaliwDialogFragment, a TreeSet named temp collects the fuel ids whose zmianaCeny is not PALIWO_DO_USUNIECIA. In other words, it holds the fuels still available for selection. Renaming it to dostepne makes that clear at the point where it is passed to newInstance(true, ...). The iteration, the condition and the ordering TreeSet gives are all unchanged. Because this is a local rename, no other code is affected, though I need to catch every use inside the block.

The same cleanup applies elsewhere. InformacjeOStacji.onCreate and UstawieniaEdytorAktualnosciCenDialogFragment.onCreateDialog have duplicated "NewApi" entries. In MultiListaPaliwDialogFragment, the temp list passed to setMultiEdycjaList becomes multiEdycja, and the throwaway tablicaString array is inlined as new String[0] in toArray. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling the project and running lint should show that the NewApi warnings are still suppressed and no new warnings appear. A quick check of the fuel list dialog should confirm that deleted fuels are still left out.